Several test classes each carry their own private copy of a recursive helper that walks a view tree looking for a TextView with given text. LoginTest also has its own way of finding home tiles. The copies have drifted apart in what they match. The tests should share one lookup so menu and tile matching behave the same everywhere.

Right now CarListsTest has a private find(View, String). It matches any TextView whose text equals the target. It recurses through ViewGroup children and returns the first hit or null. The menu helper uses it under R.id.bottomFrame. HomeTest has its own find, which also requires the view to be VISIBLE. LoginTest's version goes further: it pages the ViewPager and requires a "title_" resource id. That is three drifting copies of one walk. I'll make HomeTest.find package-visible and call it from CarListsTest.menu. Then I can delete the local copy and the now-unused ViewGroup import. LoginTest.tapTile will delegate to HomeTest.tile.

There is one behavioural edge. HomeTest's find skips invisible TextViews, so the bottom menu lookup now ignores hidden labels with the same text. That is probably more correct than before, but I should check that the menu labels are visible when tapped. The menu and advanced-search tests should still find and click the item and reach AdvSearchFragment.